The trip fragments crash when Android recreates them after process death or a configuration change. The system needs a public no-argument constructor to rebuild a fragment. These fragments only have constructors that take an order, so recreation fails. The app should restore without crashing instead.

TripPrepareFragment only has a constructor that takes an OrderDetailBean and a LatLonPoint. When the FragmentManager re-instantiates it reflectively, it needs a public empty constructor. Without one, recreation throws. Even with one, orderDetail would be null, and initViews would dereference it straight away through calculateDistances and getAreaStart. So I'm adding a no-argument constructor that delegates with nulls, and I'm guarding initViews to return early when orderDetail is null. The screen stays blank instead of crashing.

A cleaner fix would pass the order through arguments in a Bundle. That would mean making OrderDetailBean Parcelable or Serializable and changing every call site, so I'm keeping the constructors for now. The same gap exists in the prepare-appointment, pick-up and picked fragments. Those also need empty constructors and null guards in initViews, and in onResume where it calls messageUnReadNum with the order id. A test should recreate each fragment, for example with FragmentScenario.recreate, and confirm there is no crash.